Several driver-screen views pass raw numbers such as 0, 4 and 8 to setVisibility, with comments explaining which visibility each number means. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, with no change in behaviour.

In PaymentStatusIconItem, setVisible passes `visible ? 0 : 8` to imageView.setVisibility, and a comment says that 8 is View.GONE. The same pattern appears in the visibility row, the payment image button, the timeline view, the on-the-way view's hide path and the rating/notes container logic. Two of those places use 4 for INVISIBLE, and the rating/notes logic compares getVisibility() against 0. The literals work, but readers depend on the comments, and a wrong digit would go unnoticed. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE. Where a file lacks it, I'll add the android.view.View import, as here. I'll also trim each comment to what is still useful: that GONE takes no layout space and INVISIBLE keeps its space.

The constant values are the same as the literals, so behaviour must not change. Each view still uses the same kind of hiding (GONE where it used 8, INVISIBLE where it used 4). A test can check that setVisible(false) on the icon gives View.GONE and setVisible(true) gives View.VISIBLE.